The magazine text/audio screen no longer compiles against the current voice player and image-loading APIs. It still calls player methods and a Glide helper entry point that no longer exist under those names. Please bring this fragment in line with the APIs the rest of the app now uses. The play button, the saved-position seek bar and the cover image must keep behaving as they do today.

The fragment calls four things that no longer match. It reads the resume position with VoicePlayer.getPlayedTime(audioInfo). Its play button toggles with playOrPause() when the clicked audio is the current one, and otherwise starts it with play(audioInfo, false). It loads the cover through GlideHelper.with2(...). The other fragments being updated in the same sweep are moving to GlideHelper.with, addListener and the readable SmartRefresh and Rx names. So the player and Glide calls here probably need to follow those same current names, and I'm not inventing a new abstraction. The mapping I intend is getSavedPositionSeconds for the seek bar's initial progress, togglePlayback for the same-audio case, playWithContinue(audioInfo, false) for a different audio, and with for the cover load.

The one thing to get right is meaning, not just names. The saved position must stay in seconds, because it feeds setProgress on a bar whose max is getDuration(). playWithContinue also has to keep the false argument and whatever resume semantics play had. I'll check both in VoicePlayer before relying on them. The placeholder and the source and resource name text stay as they are. A test should show three things. Opening the screen for a partly played item puts the bar at the saved second. Tapping the current item pauses or resumes it. Tapping another item starts that one. Any PlayerListener callbacks this fragment overrides may also need checking against the renamed interface.